The invoice preview shows wrong text in several places. Translated headings and labels that should contain a value do not show it correctly: the VAT section title with the currency, the internal-notes section title, the invoice title with form type and number, and the KSeF number line. The payment method row also shows a formatted amount instead of the payment method's readable name. The line-item value column has to read the line's net and gross amounts under their current field names. The preview should show complete, correct labels, because users read and print it as the invoice.

Several labels in the preview are built with I18n.get and extra arguments: the VAT section header with the currency (invoice currency when there is an invoice, otherwise header currency, then "PLN"), the internal-notes header with "KsefMonitor", the invoice title with form type and optionally the number, the KSeF number line, and the assignment line under the title. The comment above the notes header says the second argument is meant to go into the translated title. So these call sites expect placeholder substitution. I18n.get is probably the plain key lookup, which would leave the placeholders unfilled. I still need to confirm that in the I18n class.

The fix is to use I18n.format at every call site that passes arguments, and to keep I18n.get where only a key is passed, such as the payment method labels. I am not adding substitution to get. That would blur the difference between the two calls and could change strings elsewhere that happen to contain braces or percent signs. The rule becomes simple: arguments mean format. I also want to check each affected bundle entry so its placeholder count matches the number of arguments. The title key with a number takes two arguments; the others take one.

The line-item table builds the value cell from line.valueNet and line.valueGross through formatAmounts. The line model now names these fields netAmount and grossAmount, in line with naming changes across the project. This call site has to follow, or it will not compile. Only the names change: the same two values still go to formatAmounts in the same order. The discount and VAT amount columns keep using line.discount and line.vatAmount.

In the payment section, the method row passes invoice.paymentMethod to InvoiceParser.formatAmount. That is a category mistake: the payment method is a code, not money, so formatting it as an amount gives a number or nothing useful. The row should show the name of the payment form, so I pass the code to InvoiceParser.paymentFormName. I need to check that this helper exists in the parser and does what its name suggests. I also need to know how it handles a code it does not recognise; it should probably return the raw code rather than blank out the row. The surrounding conditions stay as they are. The method row appears only for a non-empty method, and the description row appears only alongside it.

Edge cases: the currency and KSeF number fall back through Styles.firstNonBlank, so format always gets a non-null argument, and the title picks its key based on whether invNumber is empty. With format, a translation containing an apostrophe might be treated as quoting if format is MessageFormat-based. I should check the Polish and English bundles for such apostrophes in these keys.

Tests should check that the VAT header contains the currency code and that the notes header contains "KsefMonitor". They should check both title variants, with and without a number, and that no placeholder text is left in any of the rendered labels. They should check that a known payment method code shows its name and not an amount string. Finally, a line with distinct net and gross amounts should show both in the value column.